On the home screen, the small blood-pressure level chart always puts its dot at the same spot (80 across, 120 up), whatever the user's latest reading is. A reading such as 128/82 is still drawn as if it were 120/80. The dot should sit at the latest reading, diastolic across and systolic up, so the chart honestly shows where the user's pressure falls.

In CoordinateViewSmall, the two-argument setXY(blood, state) parses both strings into xPoint and yPoint with Integer.parseInt. It then overwrites them with 80 and 120 before calling invalidate(), and a comment says so plainly. So the parsed values are thrown away, and only a parse failure has any effect. The fix is to drop the two hard-coded assignments so that the parsed values reach onDraw. Parsing behaviour stays as it is, so a non-numeric string still throws, as before. The three-argument overload with newScale is a separate method. I should probably check that it doesn't pin its values in the same way. It is also worth a look at which value the home-screen caller passes as blood and which as state, since the chart is meant to show diastolic across and systolic up.

For the test I extend the existing MainScreenTest scenario, where the stubbed latest reading is probably 128/82. I draw coordinate_view_small1 onto an anonymous Canvas that overrides drawCircle and records cx and cy. Then I compare those with getXNeed(82) and getYNeed(128) using a zero delta, since the view maps them with the same arithmetic. This relies on the dot being the last circle drawn, so if the view ever draws other circles, the capture needs revisiting.